The documentation and inline comments on the calorie estimate for track segments have climbing and descending swapped. They say level or rising moves use the low rates (5, 6, 8) and descents use 7 to 14, which is backwards. Anyone reading or tuning the estimate is misled about which terrain costs more. Make the documentation describe what the calculation actually does.

In estimateCalories the rate stays 0 below about 1.39 m/s. Otherwise the branch is chosen by dEle >= -1. dEle is the height lost from a to b, so that branch covers level ground, descents and climbs of up to 1 m, and it uses rates 5, 6 or 8 by speed. The else branch runs only when dEle is below -1, meaning the point rose by more than 1 m, and it uses the higher rates starting at 7. The code is sensible, since climbing costs more, but the Javadoc and both inline comments label the branches the wrong way round.

I could flip the condition so it matches the comments, but that would charge descents more than climbs, which is wrong. So I am only correcting the text. The Javadoc will say climbs of more than 1 m use 7 to 14, and the comment on the first branch will spell out what dEle means. The 6.67 worked example stays as it is. The numbers and logic do not change. A test should pin that a 2 m climb at walking speed gets a rate of 7 or more, while an equal descent gets 5.